The registration screen has three problems. When a registration attempt fails, nothing tells the user. After the user dismisses a certain error dialog, the phone number field stays disabled. The resend countdown keeps running after the screen is closed. Registration should report failure clearly, let the user correct the number, and stop its timer when the screen goes away.

In RegActivity, the account-creation callback builds an AlertDialog only on the success path. That dialog's button calls goLoginActivity. When creation fails, no branch builds a dialog, so the user gets no feedback. I'll add an else branch that shows "账号创建失败，请稍后重试！" with a "确定" button that only dismisses. It uses the same isFinishing guard as the other dialogs so it can't show on a dying window. Separately, the dialog near line 439 dismisses on "确定" but leaves input_phoneNumber disabled. The field was probably disabled earlier in that flow, so after dismissal the user is stuck. Re-enabling the field in that handler fixes it.

The waitToSend countdown is never cancelled, and onDestroy only removes the activity from SysApplication. If it keeps ticking, it probably touches views of a destroyed activity. I'll call waitToSend.cancel() in onDestroy. I should still check that waitToSend is always initialized before onDestroy can run, or this call could throw. Tests should cover three things: a failed registration shows the message, the phone field is enabled again after the dialog closes, and finishing the activity stops the timer.